The stats code can report an account but cannot report the player's game role, meaning role id, name, level and server. A role report is needed that is signed the same way the account report is signed, so the server accepts it.

LYTAccountInfo builds its payload by calling pushData for each key. pushData puts the value into jsonData and records the key in signList only when the put succeeds. The signature is then computed from signList. jsonData, signList and pushData are all private, so no other class can reuse that mechanism. I want a role report in the same package that extends LYTAccountInfo. It reuses the account, appId, partner and getSign, and it adds the role fields. To allow that, I'm relaxing the three members to package-private. I'm not copying the signing logic into a new class, because two copies could drift apart and produce signatures the server rejects. Package-private keeps them hidden from outside the package.

There is one edge case. Pushing the same key twice lists it twice in signList, so its value enters the signature twice. The subclass therefore has to clear signList and null out jsonData before it builds its payload. Otherwise a repeat call would sign stale keys. A test should pin down two things: that calling the role report twice gives the same signed JSON, and that the account report's output is unchanged.